The personal-lesson time picker should list only the times the chosen trainer is free on the chosen day. It should load that day's busy times again whenever the day changes, and remember the time the user picks, so the booking form never offers a slot that is already taken.

The assembler builds `BusyTimesPickerRepoImpl` with named arguments `busyTimesDtoMapper`, `mainDateFormatter` and `screenStorage`. It passes `BusyTimesDtoMapper()`, `CommonDateFormatter()` and the shared `ApplyForPersonalLessonScreenStorage` singleton. I am reworking the busy-times block so that the repo reads the trainer and the day from the storage and formats the day for the request. Its constructor probably takes shorter names: `mapper`, `dateFormatter` and `storage`. Because the assembler uses named arguments, it has to follow the new names or it stops compiling. I keep passing the same single storage instance to the repo, the mapper and the presenter. That way a day set on the storage is the day the repo asks about, and the presenter's reload on `busyTimesUpdates` fetches the right data.

Nothing else in the assembler needs to change. I still need to check the repo's new signature to confirm these three names match it exactly. The picker test should check several things. The busy-time request must carry the trainer id, the day as yyyy-MM-dd and the club id. Slots that overlap a busy interval must be hidden. The picked time must land on the storage's day. Setting a new day must send a second request.